The disjoint-atop compositor with a per-channel mask mixes colours wrongly at partial coverage. Wherever a mask channel is nonzero, the source channel counts at full strength and is then added to the destination's share. Edges and soft masks come out too bright, and sums can exceed 255 until clamped (s=255, d=255, m=1 reaches 509). The source channel should count in proportion to its mask value, so source and destination blend by coverage. For example, s=200, d=100, m=128 should give about 150, not 250.

In the composite loop, each mask channel value (faDivR, faDivG, faDivB) yields a source factor faR/faG/faB. That factor is 0 when the mask channel is 0 (the MAX_VALUE branch). For any nonzero mask it works out to 255, as the existing comment says. The destination factor fbR/fbG/fbB is capped at 0xff. Each output channel is then (s*fa + d*fb + 127)/255. So the source enters at full weight for any nonzero mask, and the mask value itself never scales the source term. The source weight (255) plus the destination weight can then exceed 255. That is why the clamps fire and why s=200, d=100, m=128 gives 250 instead of something near the midpoint.

I want to keep the fa/fb structure and the clamps, and multiply the mask value into the source term: s * faDivR * faR / 255. With faR equal to 255 this reduces to s*m, and with m=0 it stays 0. The source then carries weight m and the destination carries fbR. For m=128 that is 128 plus 127, which sums to 255. So the output is a true blend, and the cap only guards against rounding. I will do the same for the G and B channels, keeping the existing byte positions for source and destination as they are. The products stay well inside int range (at most 255*255*255 before dividing). The inner /255 is exact, because faR is 255 whenever the mask channel is nonzero, so no unit is lost before the outer rounding. I also need to correct both comments, because they describe the old full-strength behaviour and the old example numbers.

A test should pin down the s=200, d=100, m=128 case giving 150. It should check that m=0 leaves only the destination term. It should check that a full mask of 255 gives pure source. It should confirm that s=255, d=255 with a small mask no longer relies on clamping. Each channel should be tested with its own mask value.